On Android versions before 13, the download screen reads the file and the item from its arguments bundle with a safe cast. That cast should give null when the stored value is missing or of another type, never fail. The menu screen restoring its saved item and checked action needs the same behaviour.

In `TorvoViaDownloadViewModel`, on SDK levels below TIRAMISU, the code calls the deprecated generic `getParcelable(key)` with no type argument and then applies `as? RWFile` or `as? TorvoViaItem`. Kotlin probably infers the type parameter from the cast target. The Java method is erased, so the call site then carries a hard cast to that class. If the bundle holds some other Parcelable, that hard cast would likely throw before `as?` can turn the mismatch into null. The null-handling that follows would then never be reached.

I'll pin the type argument to `Parcelable` so the call returns a plain Parcelable and `as?` is the only narrowing. That needs the `android.os.Parcelable` import. The TIRAMISU branch already passes the class and stays unchanged. `TorvoViaMenuViewModel` has the same pattern for `TorvoViaItem` and `DLMenuActionItem`, so it gets the same fix. A test on a pre-33 API level should put a mismatched Parcelable under each key and expect null with no exception, then put the right type and expect it back unchanged.